Several form binding classes, including the group edit form, do their text work through a helper called `i.h.b.f` with one-letter methods `A`, `V` and `X`. It is unclear what those calls do without digging into the helper, so reviewing or fixing the two-way binding between the edit fields and the request objects is slow and error-prone. These forms should use the data binding library's standard text handling. Values should still flow into the fields, and typed edits should still flow back into the request. Behaviour must not change.

Today each inverse listener in this class, such as `deviceBrandListener` and `personNumListener`, reads its edit field through `i.h.b.f.A(...)`. It then writes that string into the current `request`, but only when `request` is non-null. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, nine views get their values through `i.h.b.f.V(view, value)`. When `(dirtyFlags & 0x2L) != 0`, the six edits get watchers through `i.h.b.f.X(view, null, null, null, listener)`. The comment there says listeners are attached only on a full invalidate, because they read `request` at the moment they fire.

The problem is readability, not a known wrong result. The helper's name says nothing, and neither do its methods. The call shapes line up exactly with the data binding library's `TextViewBindingAdapter`. One call takes a view and returns a String, which matches `getTextString`. One takes a view and a value, which matches `setText`. One takes a view, three nullable text callbacks and an `InverseBindingListener`, which matches `setTextWatcher`. So the helper probably duplicates those adapter methods, and the honest fix is to call the library methods by name.

I could rename the helper's methods, or set text directly with `nameEdit.setText(...)`. Renaming still leaves a private copy of library code to maintain. Calling `setText` directly would lose what the adapter does for two-way binding. As I understand it, the adapter's `setText` skips the update when the text is already equal. That keeps the cursor in place and stops a write-back loop when the listener fires after the request changes. Its `setTextWatcher` also swaps out any watcher it attached earlier instead of stacking a second one. The library adapters keep those properties and make each call self-explaining. So this is a one-for-one swap: `A` becomes `getTextString`, `V` becomes `setText`, and `X` becomes `setTextWatcher`. The argument order and the null callbacks stay the same.

I need to confirm the helper really matched those semantics before trusting that behaviour holds. Three cases need checking. First, null values: the adapter treats null and empty text as equal, so a null field on the request should leave an empty edit without firing the listener needlessly. Second, a null `request` must still drop the edit, and the listeners keep that guard unchanged. Third, the dirty-flag conditions stay as they are, so watchers are still attached only on the `0x2L` path, and the existing comment stays accurate. The listener names do not match the fields they bind, for example `deviceBrandListener` on `nameEdit`. That is outside this change, and I leave the pairings exactly as they are.

The same substitution has to go into the sibling bindings: `AddressEditBinding2`, `ProductReportBinding`, `MuckRequestFormBinding` and the other forms using the helper. Each needs the `androidx.databinding.adapters.TextViewBindingAdapter` import. The project build probably already pulls in the data binding adapters, but I should check. Once no binding calls `i.h.b.f` for text, whether the helper has other callers still needs a look before anyone removes it.

A test should pin down the round trip on this form. Binding a request with values should fill `nameEdit`, `phoneEdit`, `addressEdit`, `remarkEdit`, `detailEdit` and `contactEdit`, plus the three text views. Typing into each edit should update the matching request field exactly once per change, proving there is no doubled watcher after a rebind. Typing with no request bound should change nothing. Rebinding with an unchanged value should leave the cursor position where it was.